The living node editor has no visible text on its Close and Save buttons, and its Title, Summary and Story fields have empty labels. Members cannot tell what each control does, and screen readers and UI tests cannot find these controls by name. Give them readable text.

Right now `LivingNodeEditorContent` renders a `TextButton` for closing and a full-width save button whose content lambdas are empty. The three `OutlinedTextField`s each pass `label = {}`, so nothing identifies them. The behaviour is otherwise fine. The fields still cut input with `take(80)`, `take(180)` and `take(2000)`. The save button is still enabled only when `title.value.isNotBlank()`. The only gap is that there is nothing to read. I'll put a `Text` into each slot: "Close", "Save", "Title", "Summary" and "Story". I'm choosing short literal labels instead of placeholders because labels stay visible once the user has typed, and they become the semantics text that tests match on.

The profile journey test depends on the "Close", "Title" and "Save" strings. It clicks "Close" after stepping through the path and sets the "Title" field to a blank value. It checks that the clickable "Save" node carries the Disabled property, then types a real title and clicks "Save". So the test should pin down both the blank-title disabled state and a successful save with public or private visibility. If the hardcoded strings should really be string resources, that needs a look elsewhere in the project.